The profile header's parallax delegate picks its name-card colors through theme calls on ThemeHelper whose naming does not match the app's single shared light/dark helper. Other callers reach the same check under an unclear short name. Everything should use one readable helper: the dark-mode check should honor the user's stored choice (follow system, force dark, force light), and colors should be resolvable for a requested theme. The header's defaults and its image-tone-driven colors must keep working as before.

Before the image tone is known, the header code in DtParallaxScrollDelegate asks ThemeHelper.isDarkTheme() for the app's current theme. It then resolves the title and position colors through ThemeHelper.getThemeColor(activity, res, isNightMode). Once the image tone is known, it resolves title, position, status and mode colors with the same call, but passes darkTone. That flag comes from DTImageColorTone.DARK and has nothing to do with the app theme. So this call site needs a lookup that returns a resource's dark or light variant whatever theme is in effect.

The shared ThemeHelper in the dingtalkui dark package provides this. isDarkMode() reads the stored setting. "dark" and "light" force a theme. The default follows the system uiMode night bit, and it returns false when there is no context. getColor(context, res, dark) copies the configuration, sets the night bit, and resolves the color through a configuration context. Switching to getColor keeps the meaning of the darkTone branch. I could make the header follow only the app theme, but a dark cover image under a light app theme would then get the wrong text colors, so I keep the explicit flag. I am changing only the method names, not the arguments or which resources each branch picks.

Other callers, such as the gradient background and the speaker avatar color parsing, use the short l() check and should move to isDarkMode() together with this file. The rest of the project still needs a search for any remaining uses of the old names. A test should check two things. First, with the app in light mode, a DARK-tone cover still gets the dark-variant colors. Second, with the setting forced to "dark", the default header colors come from the dark resources.